Unbinding the Alipay account in the wallet's accounts screen shows the empty panel and the "解绑成功" toast. The test does not check the titles around it. The Alipay section title can stay on screen over an empty panel, while the account title should still show. Users should see a consistent screen after unbinding.

Today the wallet test unbinds through the popup's tvAuthenticateNow. It waits for the "解绑成功" toast and for clNoDataZFB to become visible, then moves on to the phone-binding step. Only the toast and the empty panel are checked. If the layout or its code hides the Alipay entry but leaves its title, tvZhiFuBaoTitle, on screen, the test still passes. The same is true if the general account title, tvAccountTitle, vanishes along with the entry. Whether the screen really hides the title on unbind still needs a look at the accounts fragment's layout and code. It may need a fix there too.

I check isShown, not visibility. isShown also takes the parents into account, so a title inside a hidden group counts as hidden. The test should pin down both sides: after unbinding, the Alipay title is not shown and the account title is. Both are read once the waitFor on the empty panel has returned, so the screen has settled. That needs assertFalse imported beside assertTrue.